The device registration request sends the SDK level as "device[version]" by formatting the integer with String.format("%d"). That call uses the default locale, so on devices with some locales the digits may not be plain ASCII. The backend needs a plain decimal string such as "19" on every device.

Right now RGCMHttpRequest builds its name/value pairs and fills "device[version]" with String.format("%d", Build.VERSION.SDK_INT). The comment above it says the value is sent as a decimal string, so 19 becomes "19". String.format without an explicit Locale uses the default locale, though. Under locales whose default numbering uses non-ASCII digits, the output could probably contain native digits that the server won't parse as the number.

One option is to keep String.format and pass Locale.US. It's simpler to use String.valueOf(int), which always produces ASCII decimal digits whatever the locale and avoids format parsing. The SDK level is positive, so sign handling doesn't matter, and the existing comment stays accurate. Nothing else in the request needs to change. A test should set a non-English default locale, such as Arabic, and check that the "device[version]" pair equals the plain decimal SDK number.